This file does not compile. Its import of TabWebContentsComponentSearchAppWebTabImpl points at a nested path under the Yatagan application component, but the class is declared as a top-level class with a dollar-joined name. The file should resolve that type again and keep its existing short name.

Right now the import walks dotted nesting: `Yatagan$YazekaAppMainApplicationComponent`, then YazekaBrowserMainActivityComponentImpl, then SearchAppWebTabComponentImpl, then the tab web contents component. The component implementations are actually declared as single top-level classes whose names contain `$`. The activity component class, for example, is declared as `Yatagan$YazekaAppMainApplicationComponent$YazekaBrowserMainActivityCompon…`. Kotlin reads each dot as a nested-class step, so the import finds nothing.

One fix is to spell the full backticked name wherever the type is used. That spreads an unwieldy identifier through the file. I would rather import the flat name in backticks and alias it as TabWebContentsComponentSearchAppWebTabImpl, so every usage stays the same. Other files are being moved to the same flat names and to javax.inject.Provider, and they need their own edits. A compile check should confirm that every reference in this file resolves to that one class.